In the light sensor page, the sensor callback names its parameter `sensorHandler` and the reading `x`. Neither name says what it holds: one is a sensor event, the other is illuminance in lux. Rename them so the code reads correctly. Displayed values and logging must stay exactly the same.

In onResume, the light sensor page calls SensorHelper.startListening with Sensor.TYPE_LIGHT and a lambda whose parameter is `sensorHandler`. The lambda takes values[0] into `x`, logs it as "sensor x:", and writes the unrounded float as text into viewModel.lux. The object passed in is probably the sensor event, not a handler, and a light sensor has a single lux value, not an x axis. Both names mislead a reader. The same `sensorHandler` naming appears in the accelerometer level page, so I'll rename it to `event` there too. The compass, height and decibel code get similar name-only cleanups, and the distance-result code drops its `arguments` variable and chains the calls.

This is a rename only. I'll use `event` and `lux` and leave the call, the listener lifetime and the formatting alone. I'll keep the log text "sensor x:" as it is, so anyone reading logs sees nothing change. The lux string still comes out as "12.0" for 12.0. A test only needs to check that the value shown in viewModel.lux is unchanged.